The gift section table still uses annotations from an unclear `unnamed` package, while the other table classes are moving to the standard Room and AndroidX annotations. This table should use those same standard annotations so the database layer works with Room consistently, and existing gift data should keep loading.

Today the class imports `Converted`, `Entity`, `NonNull`, `Nullable` and `PrimaryKey` from `unnamed`. Its `goods` list is marked `@Converted` and `@Nullable`. The sibling tables (`GiftTable`, `GiftCastTable`, `GiftWallTable`, `GoodsTable` and others) are being moved in the same way. I will map `Entity`, `PrimaryKey` and the converter marker to `androidx.room` (`Entity`, `PrimaryKey`, `TypeConverters`). `NonNull` and `Nullable` go to `androidx.annotation`. No field names change, so the stored columns should stay where they are.

The subtle part is `goods`. The doc comment says this class declares no converter of its own. Its element type is `GiftTable.GiftItemData`, which `GiftTable.GiftConverter` handles. A bare `@TypeConverters` names no class, so Room has to resolve a converter for `List<GiftTable.GiftItemData>` from some wider scope. I still need to check that `GiftConverter` is registered where Room will find it, probably at the database level, or else name it in this annotation. I am not copying a duplicate converter into this class, because reusing `GiftTable`'s converter keeps one serialization format for the shared type. A test should insert a section with a populated `goods` list and read it back intact. It should also cover a null list, and confirm that rows written before the move still load.